In the socket event handler, the table, folder and dashboard update handlers each copy the `DataCenterHandler` object into a local variable just to call `updateNode`. This adds noise and makes readers think there is a separate instance. Calls should go straight to the singleton, with behaviour unchanged.

Each of the three update branches builds a `nodeEntity`, sets `parentId` from the incoming table, folder or dashboard (falling back to an empty string) and `workspaceId` from `curWspId`. It then writes `val dataCenter = DataCenterHandler` and calls `dataCenter.updateNode(nodeEntity)`. `DataCenterHandler` is referenced as an object, so the local is only another name for the same singleton. Calling `DataCenterHandler.updateNode(nodeEntity)` directly does exactly the same thing in one line. In the table branch, `TableUpdateEvent` is still posted to EventBus after `updateNode` returns, so the comment about ordering stays accurate.

I could instead import `updateNode` or add a helper that sets the fields and updates, but a helper is a bigger change than this cleanup needs. Other files probably repeat the same pattern and are worth checking. Because behaviour does not change, no new test is needed. Existing tests that check the node is stored before the table event fires should still pass.